The train search screen calls framework and helper methods through short, unclear names: `i()` wherever it needs a context, a bare `g()` call in view setup, and timestamp helpers spelled `toTimeStamp`/`fromTimeStamp`. The bus and flight search screens are moving to the standard fragment API names and to the date tool's `toTimestamp`/`fromTimestamp` spelling. The train screen should match them so it compiles against the same date tool and reads the same way. Nothing the user sees should change: pickers, dialogs, toasts, the train list launch and stored depart/return timestamps should all behave as they do now.

Today the train search fragment gets its context through `i()`. It uses it to build `CalendarSettings`, to start `TrainSearch` for source and destination (request code 13), to open `RangeDatePickerActivity`, to create `PassengerTypeDialog`, to launch `TrainsList`, and to show the three toasts in `swapLocations`. During view setup it also makes a bare `g()` call whose meaning is unclear from the name alone. Dates go to and from the search info through `dateTool.toTimeStamp(...)` and `dateTool.fromTimeStamp(...)`. The fragment does this for the default depart date, for the picker's preselected start and end dates, and in the result handling for both range and single-date picks.

The need comes from the neighbouring search fragments. Bus and flight are moving to `getContext()`, `getString`, `onCreate` and `FragmentActivity`. They also call `toTimestamp`/`fromTimestamp` on the same date tool, which probably means the tool's methods are being renamed to that spelling. If so, leaving the old spellings here would break the build once the tool changes. Even apart from that, `i()` sitting next to `getContext()` in sibling classes makes the code harder to follow and to review.

I'm choosing a straight rename rather than a local helper that wraps the context or the timestamp conversion. A wrapper would add one more unclear name, and the other fragments already call `getContext()` inline at each site. Following them keeps the four search screens uniform. For `g()` I'm using `getArguments()`, which is the Fragment accessor it most plausibly corresponds to. Its return value is discarded at that call site, though, so the line has no effect. That deserves a look afterwards rather than a guess now about what it was meant to read.

On edge cases, `getContext()` can return null when the fragment is detached. Every use here is in view setup or in click and result handlers that run while the fragment is attached, so I expect the same behaviour as before. I'll still confirm `initSearchInfo` is only called from a lifecycle point where the context exists. The timestamp calls need care on the picker path. The start and end dates are rebuilt in Persian or Gregorian depending on `isPersian`, with the same trailing `true` argument, and only the method name changes. I also need to make sure the range branch still stores both depart and return timestamps. The single-date branch should still store only the depart one.

Beyond this file, anything else that calls `toTimeStamp` or `fromTimeStamp`, and any other fragment still calling `i()`, `b(...)` or overriding `c(...)`, has to move at the same time. Otherwise the project won't build consistently. The bus fragment also switches its picker's calendar check from `getDatePickerCalendarType()` to `getCalendarType()`. That's a behaviour change there, not here, but I'll check that this fragment's `isPersian` source agrees with it.

A test should pin down three things. First, the default depart timestamp round-trips: converting it back with `fromTimestamp` in the saved calendar gives the same label as `departDateView`. Second, after a range pick in Persian, both stored timestamps round-trip to the returned `MBDate`s and the saved calendar type becomes Persian; after a single Gregorian pick, only the depart timestamp changes and the type becomes Gregorian. Third, `swapLocations` still shows the right toast for a missing source, a missing destination and equal endpoints, and otherwise swaps.